When a user opens the notifications list from the home screen's bell, reads an unread notification (for example a podcast that opens in the player), and goes back, the bell's count can stay at the old number even though the server already has the notification marked read. The bell should show the new unread count as soon as the user leaves the notifications screen, even if home itself never paused. We also want a check that having unread notifications starts the reminder alarm, so that behaviour stays in place.

The home test already logs in, waits for the bell badge inside `itemNotif`'s action view to show the unread count, and checks that the badge is visible. It says nothing about the reminder alarm that unread notifications should start. It also never covers reading a notification and then returning to home. That is where the stale count shows up. The badge probably refreshes only on a home lifecycle event. Going back from the notifications fragment with the back button doesn't pause or resume home, so nothing asks the server again and the old number stays on the bell.

I want the count to refresh when the user leaves the notifications screen, not only when home resumes. A resume-only refresh can't help here because the navigation happens inside the same activity. The production side of this still needs a careful look: where home handles back from the notifications fragment, and whether it can fetch the count there. The bell action view also has to be updated on the UI thread when the answer arrives.

In the test I'll extend the existing bell check with one assertion. After the badge shows the count, `shadowOf` the `AlarmManager` from `Context.ALARM_SERVICE` must report a scheduled alarm through `peekNextScheduledAlarm`. Then I'll add a scenario for the demo user:
- Wait for the bell to read "12".
- Click the bell's action view.
- Wait for the `rvNotification` recycler to bind position 2, the unread podcast notification.
- Click its `notificationParentLayout` and require that the player intent is started.

The read has to reach the server before I press back. Otherwise the test would also pass if the client simply subtracted one locally. So I'll poll `ApiServiceManager.getNotifCount` with the stored `apiToken` and the logged-in user id until it returns 11. Only after that do I call `home.onBackPressed()` and wait for the bell to read "11".

Two small helpers keep the test readable. One reads the badge text. The other calls the count endpoint synchronously and wraps any failure in an `AssertionError`, so a network problem shows up as a test failure instead of being swallowed. Each wait is bounded at 15000 ms, like the existing waits. Position 2 and the starting count of 12 depend on the demo backend's seeded data, so the test is tied to that fixture. The test has to prove two things: the server-side read really happened, and back navigation alone updates the bell without any pause/resume cycle on home.